The recorder's background writer thread is fire-and-forget. When recording stops, or resumes into a new part, the old writer can still be reading from `audioRecord` after it is released or restarted. The result is truncated or corrupted parts and possible crashes. Stop and restart should wait for the previous part's writing to finish first.

Right now the start method calls `audioRecord.startRecording()`, sets `status` to `STATUS_START`, adds a new part path to `parts`, and spawns an anonymous thread running `write(part, listener)`. Nothing keeps a reference to that thread. In stop, `audioRecord.stop()` is called, `status` becomes `STATUS_STOP`, and then `audioRecord` is released and nulled at once. The writer loop is probably still finishing a read or flushing its file. It can touch a released or null `audioRecord`, or leave its PCM part incomplete. A quick resume could also put two writers on the same recorder at once.

I'll keep the thread in a field and join it at two points: in stop, after status is set (so the loop should exit) but before release, and at the start of start, before recording begins again. A volatile flag alone would not guarantee the file is flushed. Joining does. The helper clears the field before joining, so a second call is harmless, and it restores the interrupt flag on `InterruptedException`. One thing to check is whether `write`'s loop really exits on that status and doesn't block forever, or the join hangs. A test should stop right after start and assert the part file is complete and nothing throws.